On the square post detail screen, long-pressing a comment opens a menu with copy and, for my own comments, delete. Picking either row does nothing: the text is not copied and the comment is not deleted. Both actions should work again.

Right now the MenuDialog listener in SquareDetail2Activity picks the action by comparing data.toString() with an empty string literal, and it does that in both branches. The menu rows are probably labelled with real text, so neither comparison ever matches and the click does nothing. Even if one did match, both branches test the same value, so the delete branch could never be reached. The toast passed to ToastUtils.showToast is also an empty string, but I'm leaving that as is here.

I'd rather go by pos than fill in the labels. The order is fixed where the list is built: copy comes first, and delete comes second and only appears on my own comments. So position 0 puts the content on the clipboard, and position 1 calls commentViewModel.deleteComment(commentId, position). When the comment isn't mine the list has one row, so pos 1 can't come up. I still need to check that the list is built in that order. A test should check that row 0 copies the content and row 1 deletes the comment.